LandscapeManifestLoadTask still builds on RetryableTask while the rest of the landscape code is moving to the unified rs.lib.mp.task API, where callers such as PhotoLandscape hold tasks as plain Task. The manifest loader should fit that API and behave the same for local, content and remote landscape ids.

Today LandscapeManifestLoadTask extends RetryableTask. Per its class comment, it resolves a landscape id to its manifest: local and content ids are read straight from disk, and all other ids are first downloaded into local storage and then read. PhotoLandscape is moving off AsyncTask and FactoryTask to plain Task and BuilderTask. It now stores the loader as a Task, gives it onFinishCallback, adds it to mainTask with "successive", and checks isSuccess in glAfterMainTaskFinish. The loader's work is really a short sequence, an optional DownloadTask followed by a read, so CompositeTask is the natural base. It is also the base PhotoLandscape already uses for its task groups, rather than a retry wrapper.

The risk is behaviour tied to RetryableTask. Any retry override or retry hook in the class body has to be found and reworked as child tasks. If retry was relied on for downloads, I should probably confirm it is handled elsewhere. A download failure must still leave the composite unsuccessful, so isManifestLoaded stays false. A test should pin down the disk-only path for local and content ids, download-then-read for others, failure propagation, and cancel from doDispose while the preload task is unfinished.